Hunters get stuck in two ways. If a player's recorded hunter dies or is missing, no replacement ever spawns, because the stale entry stays in place. If the chosen mob type cannot be created, "Could not spawn that mob type." is repeated every tick. A dead or missing hunter should be replaced. An unspawnable type should turn the hunter off and tell the player once, explaining that the hunter is now disabled.

Right now, when a player already has a recorded hunter UUID but the entity is not alive in the world, the spawn path returns null and leaves the entry in playerHunters. As a result, that branch keeps getting hit and nothing new spawns. The fix is to call removeCurrentHunter there, so the mapping is dropped and the next tick spawns a fresh hunter. removeCurrentHunter itself only looks in the player's current level, though. A hunter left behind in another dimension would survive once its mapping is gone, and a second one would then spawn. So I'll make it iterate over getAllLevels() from the player's server, discard any match, and drop its UUID from lungedHunters. The mapping is still removed first, so it gets cleared even when no entity is found.

When hunterType.create returns null, nothing is recorded and the spawn is retried every tick, which spams the message. Setting the player's entry in playerHunterEnabled to false stops the retries. That assumes the tick loop respects that flag, which I should confirm. The message should now say the hunter is disabled. The existing test that sets the type to "player" needs its expected text updated, and it should still find no hunters. A test for dead-hunter replacement would also be useful.